The ID list screen, and the buy-meter screens next to it, reach their views through binding fields with one-letter names such as B, C, H, L, M, Q and X. Nobody can tell from the code which field is the list, the back button, the title, the year picker or the add button. The same letter also means different views on different screens. That makes every edit and every test assertion error-prone. I want these views to have descriptive names that say what each one is, with no change to how any screen behaves.

Today IDListRegistered wires its screen entirely through single-letter binding fields. In onCreate, C is cast to ImageView and gets the back click listener. M is cast to BillUpdateRequest, and its actionButton gets listener 1. H is a TextView that shows the title from the key_title extra. B is the RecyclerView that gets a fixed size, a vertical LinearLayoutManager, RecyclerViewUtils setup and the adapter. Q is a FloatingActionButton that is made visible and clickable only for the all-ids title. In onStart, B and M's emptyLayout switch visibility depending on whether getAllBranches has rows. L is a ConstraintLayout shown in the energy and exam package modes, and X is a CustomSpinner whose adapter and events listener are rebuilt on every start.

The behaviour is fine. What hurts is that I have to reread the casts and listeners each time to recall which letter is which view. The letters are also not stable in meaning across screens. In BuyMeterCartActivity, L is the back ImageView and B is the pay button, while here B is the list and L is the year container. In BuyMeterActivity, Q is the RecyclerView and X is a summary TextView, while here Q is the add button and X is the spinner. Why the fields carry these names is unclear, but they give a reader nothing to go on and make it easy to bind the wrong view.

I plan to rename the fields rather than work around them. I could add comments next to each cast, or look views up by id locally, but comments drift and the binding object is already the single source of these references. Renaming keeps every call site and only changes what it reads. In this screen the names become backButton, emptyState, titleText, recyclerView, addButton, yearLayout and yearSpinner. Where the same kind of view exists on another screen, it should get the same name there, such as recyclerView in both buy-meter activities, backView and payButton in the cart, and summaryText in BuyMeterActivity. Every cast, listener index, visibility rule and the order of statements stays exactly as it is.

Because the fields belong to the binding classes, the renames have to land there too. That probably means the view ids in the layouts or the binding definitions, and I still need to look at how those classes are produced so the new names resolve. The nested empty-state object keeps its BillUpdateRequest type, and its actionButton and emptyLayout members keep their names. Only the outer field that holds it changes. I also need to search for any other reader of these binding fields, such as adapters or helpers, so that none is left pointing at a letter that no longer exists.

Edge cases are mostly about not changing behaviour by accident. The add button must still be shown only for the all_id_list title and otherwise keep its layout default. The year container and spinner must still appear only for energy_package or exam_package. The empty layout must still flip against the list according to whether getAllBranches is empty. Since both renamed activities share names like recyclerView, I have to make sure each file refers to its own binding type.

IDListRegisteredTest asserts on the binding fields directly, so it has to move to the new names. Its checks should still pin the observable behaviour. For the all-ids title, the adapter holds the stored item count, yearLayout is gone, addButton is visible, and clicking it starts InsertBillIdentifierActivity. For the energy package, the FromYear preference is cleared, yearLayout is visible, addButton is gone, and yearSpinner offers the expected number of years. Those same assertions passing under the new names is what shows the rename is purely cosmetic.